The demo screens test suite doesn't cover the home page screen or the empty placeholder screen. I want a check that both launch cleanly from their intents: the home page should load its web address, and the empty screen should open without finishing at once.

The test class in DemosTest already builds several activities with Robolectric and checks text on screens such as Manual, SystemActi and License. HomePageActi and EmptyActi have no coverage yet, so a regression in either one would go unnoticed. HomePageActi hosts a WebView under R.id.webview, and the useful thing to check is which URL it loads on startup. Robolectric's shadow of WebView records the last loaded URL, so I can read it through shadowOf and compare it to "http://www.homepage.example" without any network access. That needs an import of android.webkit.WebView for the cast.

EmptyActi has nothing visible to assert on. The meaningful check is that after setup it is not already finishing, which would mean it closed itself right away. I'm keeping both checks in one new test method, next to the existing one, and reusing the same setup pattern. No production code needs to change.